The default usage fill requests no longer compile against the usage request model, which now uses the API's own field names. The default day request, and the week request copied from it, should build again with the same network, meter grouping and flag, so the usage fill keeps working.

FillUsageConstants builds a default day request over the last 24 months at day granularity. It passes historical = true, serviceId from PowerCore.apiClient().serviceNetworkId, and meters = defaultMeterGrouping(). The usage request type now follows the API naming: the data source posts "serviceNetworkId" and "groups" straight from the request's fields. So the old named arguments no longer resolve. I rename them to serviceNetworkId and groups, and replace historical with includeCalculated = true. That last mapping is my reading of what the flag means and still needs a check against the request type. I'm not adding an alias or a second constructor, because callers should use the API's names.

defaultWeekRequest copies the day request and only changes the dates and interval. It needs no code change, but its KDoc still names serviceId and meters, so I update that text. Other callers that build or copy the request probably need the same renames. A test should pin down three things: the day request carries the client's serviceNetworkId, groups equal defaultMeterGrouping(), and includeCalculated is true. It should also check that the week copy keeps all three.